When a user selects a school district as a search location, the generated search filter leaves it out, so results are not narrowed to that district. The filter should include school district selections alongside postal codes, cities, radius and drawn boundaries, so location searches return what the user chose.

Today the filter builder turns the location set into one grouped clause. Postal codes and cities are joined with OR, then the radius and the polygon boundary follow with AND, all wrapped in parentheses after the MlsStatus condition. A school district item contributes nothing to that string, so the search silently ignores it. I want districts to show up as a "Schools"."District" Eq clause. The field name needs escaped double quotes because it is a nested, dotted field, unlike PostalCode or City. I'll place it after the radius and join it with OR, ahead of the boundary's AND Location clause. That fixes its spot in the order the builder already uses for the other location kinds, and I'd rather do this than add a separate top-level condition.

The location item probably needs a district kind, and the builder needs a branch that emits the clause. Several districts should probably be comma-joined in quotes, the way cities are ('Mesa','Tempe'). The test fixture has to add a district item (value 'East') to the location set. The assertion should pin the exact full string, including quoting, clause order and OR/AND connectors, because any drift in grouping changes what the search means.